The notice detail screen hard-codes the full endpoint address for bulletin details, repeated in three places, and the other activities and adapters do the same with their own endpoints, often on differing hosts. Switching servers or environments therefore means hunting through many files. All endpoint addresses should live in one shared place, so changing the server is a single edit.

SystemDetailActivity decides its request address in three branches: when the intent's type is 0, and in both arms of the push_type check on the parsed extra ("01" for a system notice, anything else for a system reminder). Every branch assigns the same literal bulletin details URL, double slash included. Other screens such as SuggestionsActivity, ProtectedOrderActivity and AboutUsActivity embed their own literals, and the hosts differ between files, so there is no single source of truth. I could add a base-URL field in this activity, but that only fixes one file. Pointing every caller at a shared constants class in the api package keeps one place to edit.

Here I import ApiConst and assign ApiConst.NOTICE_DETIAL in all three branches, keeping the existing, oddly spelled constant name. The branching logic and the fallback when type is not 0 stay as they are; only the address changes. A test should check that each of the three paths resolves url to that constant. Whatever value the constant holds still needs a look to confirm which host is correct.